The app-lock service keeps its list of locked packages in a static field that a timer thread reads while the main thread unlocks apps and reloads the list. Unlocking works by copying the whole list, removing one entry and putting the copy back. If a reload lands in between, that stale copy can overwrite the fresh list. I want unlocks and reloads to be safe against the timer thread's reads without a full copy on every unlock, so a reload is never silently undone.

Right now lockedPackages is a volatile ArrayList. refreshLockedList and the timer task's "immediately" branch (taken once the home app is in front after a lock was launched) both assign it straight from AppLockManager.getLockedPackages(). unlockPackage never changes the shared list in place. It builds a new ArrayList from the current one, removes the package, and reassigns the field. That keeps the reader from seeing a half-changed ArrayList. But the read, copy and write are three separate steps. If the timer thread reloads the list between them, the unlock writes back a copy of the old contents and the reload is lost.

My plan is to hold the list in a CopyOnWriteArrayList. Both places that load it from AppLockManager wrap the result in one, and unlockPackage removes the entry in place. Each change then swaps the backing array atomically, and readers iterate over a snapshot, so the timer thread cannot hit a list mid-change or a ConcurrentModificationException. An unlock can no longer replace a newer list with an older one. Writes are rare and reads are frequent, which suits copy-on-write. The field type widens to List so the concrete class can be chosen.

I still need to check whether getLockedPackages can ever return null, because wrapping it would then throw. Any other code that assigns lockedPackages or expects an ArrayList also needs a look. If something else assigns a plain list, unlockPackage would change a non-thread-safe list in place again. A test should unlock a package while another thread iterates the list and reloads it. It should check there is no exception and that a reload made during an unlock survives.